On the news detail screen, the 收藏 / 取消收藏 button does not reliably show the true state. After I collect or uncollect an article, move to another one and come back, the label shows the state from the originally loaded list, not what I just did. If I tap twice quickly, or move on before the server answers, the label can end up the opposite of what was sent. Separately, leaving the screen while the news list is still loading lets that request finish against a screen that is already gone. The label should always match the last action sent for that article, and pending loads should stop when the screen closes.

Today the screen loads a list of news items in getDataFromServer and, whenever it shows an item, takes iscollect from topList.get(mPosition).getIscollect() through DataHandleUtil.handleNUllToInt. The collect handler works out int_iscollect from the current iscollect, sends news_shouCang(newsid, 1, int_iscollect), and on any non-null reply flips iscollect and the label based on iscollect as it stands when the reply arrives. Two things go wrong. The list entries are never updated after a toggle, so returning to an article shows stale server data. And the flip reads iscollect at reply time rather than at send time, so if the field changed in between, because of a second tap or a move to another item, the result is inverted.

My fix is to record the intent at send time. Before the call I capture the article id and the state being requested into final locals, and in the reply I set iscollect and the label from that captured state instead of toggling. I also keep a per-article map from newsid to its last confirmed state. In both places where an item is displayed, after reading the list value, I let an entry in that map override it. I could have written back into the topList beans, but I would rather not rely on their setters or on how the list is rebuilt. A small map owned by the activity is simpler and survives as long as the screen does.

The map is only written in the success branch, after the null-reply check, so a failed or empty reply leaves the displayed state as the list had it. The captured state is derived as 1 only when int_iscollect is 1, otherwise 0, which keeps the map values to those two values whatever int_iscollect starts at. HashMap accepts a null key, so a missing newsid does not crash the lookup.

For the lifecycle issue, I keep the Subscription returned by the news list request and unsubscribe it in onDestroy before calling super, guarded against null in case loading never started. That stops the main-thread callback from touching views after the activity is torn down.

A test should check that toggling an article, moving to another and returning shows the toggled label. It should check that a reply sets the label to the requested action even if iscollect changed before it arrived, that a null reply changes nothing, and that destroying the screen mid-load delivers no further callbacks.